Several helper methods store a freshly computed value in a local variable only to return it on the next line. This is noise that static analysis flags and that makes the methods harder to read. Return these values directly instead, with behaviour unchanged.

In PersistenceManagerAlarmPlan, getFileLock resolves the per-UUID ".lock" name against m_Path and getFile resolves the "<uuid>_<version>" name. Each assigns the result to a local Path (pathFileLock, pathFile) and returns it straight away. Nothing else touches the variable, so it adds a line and a name without meaning. The same pattern appears across the codebase, in the other persistence managers' getFileLock and getFile methods, the SQLite sqlLockInstance overrides, PropertiesBuilder.buildPropName, and a few getters. I want them handled together so the warning class disappears at once rather than piecemeal.

The fix is purely mechanical: return the resolved expression directly. The comments that explain the lock-file sharing and the file naming stay where they are. The throws IOException clause and the signatures stay too. Because the expressions are identical, the resulting paths are unchanged, so existing persistence tests should still pass. No new test is needed beyond confirming that lock and data file names still resolve to "<uuid>.lock" and "<uuid>_<version>" under m_Path.